On the podcast episode screen, leaving before the audio and cache services finish connecting can leave a connection behind, because it is released only once it counts as bound. Also, when an episode finishes downloading, the saved position can come from a different track that happens to be playing. Connections should always be released, and saved positions should belong to this episode.

At teardown the episode activity calls unbindService for the audio and cache connections only when serviceBound or cacheServiceBound is true. A bind that has been requested but has not yet reached onServiceConnected sets bindRequested or cacheStartRequested without the bound flag, so the connection is never released. I will unbind when either the bound flag or the request flag is set. The existing code already clears both flags together, so the next onStart can bind again. The sibling screens need the same fix with their serviceBinding and cacheServiceBinding flags.

In the download-complete handler, the code takes audioService.getCurrentPosition() whenever audioService is non-null. That is true even when the service is on another track, so that track's position is stored for this episode. I will gate on isPlayingCurrentTrack() and keep -1, meaning only DOWNLOADED is saved, otherwise. I still need to check that isPlayingCurrentTrack() returns false when audioService is null. A test should cover two cases: finishing the screen while a bind is pending releases the connection, and a download finishing while another track plays stores no position.